The WebView activities compare activity results and permission checks against bare numbers like -1 and 0, which makes the file-chooser and camera-permission logic hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly as it is.

In this activity, onActivityResult builds the Uri array for the WebView file chooser only when i2 equals -1. Otherwise uriArr stays null. onPermissionRequest adds the CAMERA permission to the request list when checkSelfPermission returns anything other than 0. Both numbers are the framework values for RESULT_OK and PackageManager.PERMISSION_GRANTED. So the code works, but a reader has to know that, and the meaning of the branches is hidden. I am swapping in the named constants because they are the same values. That keeps every branch identical, which matters more here than any larger restructuring of the result handling.

RESULT_OK comes in through the Activity superclass, but PackageManager probably needs an import in this file. I still need to check that. The same literal comparisons turn up in LimeRoadActivity, NetflixActivity, AajTakActivity and others, so I am converting them all together for consistency. A test should confirm that nothing changes: a RESULT_OK return still delivers the camera path or picked data URI, a cancelled result still yields null, and the camera permission is still requested only when it is not granted.